Many views, dialogs and activities decide whether to use dark styling by comparing the value from ThemeUtil.getCurrentTheme against a bare 0. Some even carry comments explaining that 0 means dark. The meaning of the value should be readable at each check, so theme handling stays consistent and easy to change.

Right now AttachmentView checks `theme == 0` in two places. The first is inside the background fallback, after a custom iconColor has been ruled out. The second is inside the text colour fallback, after a custom textColor has been ruled out. The same magic number shows up across NoteEditText, NoteTextView, MoreMenuView, CategoryView, CategoryDialog, QuickActivity, the checklist views, ContactViewReadOnly, SolventViewHolders, CategoryManagerAdapter, CategoryActivity and NoteWidgetConfigureActivity. Comments like "Theme 0 is the dark theme" only exist because the literal says nothing on its own.

I'm replacing every comparison with a named constant, ThemeUtil.THEME_DARK. ThemeUtil is the class that produces the value, so that is where the name belongs, next to getCurrentTheme. The constant has to equal 0, or every dark branch would quietly flip. Behaviour stays the same, including the custom-colour precedence over theme in AttachmentView. Other callers that still use the literal probably need a sweep too. A useful test checks that THEME_DARK matches what getCurrentTheme returns when the dark theme is selected.